The Terms and Privacy screens opened from Settings each repeat the whole About page in their own copy: the same layout, the same toolbar with an up arrow that goes back, the same listener check on attach. Only the title and text differ. Every fix to that page has to be made three times, and the copies can quietly drift apart. I want Terms and Privacy to be the About page showing their own title and text. They should look and behave exactly as they do today. Each one should still require its host to implement its own OnFragmentInteractionListener.

Today TermsFragment is a plain Fragment. In onCreateView it inflates fragment_text_page and calls setHasOptionsMenu. It then makes the layout's toolbar the support action bar, sets the title to R.string.terms_title, turns on the home-as-up arrow and puts R.string.terms_text into page_text. Its onOptionsItemSelected handles android.R.id.home by calling onBackPressed when the activity is an InstaPicsActivity. PrivacyFragment is the same line for line, apart from its two string resources. AboutFragment also sets up its toolbar and text the same way, with about_title and about_text. The only real difference between the three is two resource ids.

I'm making AboutFragment the single page. Its onCreateView will read the title and text through two protected hooks, getTitleRes and getTextRes, which return the About strings by default. TermsFragment and PrivacyFragment will extend AboutFragment and override just those hooks. They drop their own onCreateView, onOptionsItemSelected, onDetach and the mListener field. That field is only ever assigned and cleared, never called, so nothing depends on it.

Other approaches are possible. One is a single fragment that takes the two ids as arguments. Another is a new abstract base class. Both would mean changing how Settings creates these screens, and this keeps the class names the host already uses. The up-arrow handling then comes from AboutFragment. I still need to confirm it is the same check, home id plus InstaPicsActivity, so the behaviour doesn't change.

The awkward part is onAttach. Each subclass keeps its own OnFragmentInteractionListener interface and the RuntimeException if the host doesn't implement it. It now runs that check before calling super.onAttach. AboutFragment's onAttach probably requires its own OnFragmentInteractionListener as well, so the host of Terms and Privacy would also have to implement About's interface. I need to check that InstaPicsActivity does, or this would start throwing. Checking first makes a host that lacks the subclass's interface fail on that check and not on About's. I'll also update the header comments on all three files.

A test should open Terms and Privacy and check that each shows its own title in the toolbar and its own text. It should check that About still shows about_title and about_text. It should check that the up arrow returns to Settings. It should also check that attaching to a host that lacks the subclass's listener still throws.